The generated Moshi adapters, CameraResetResponseJsonAdapter among them, do not line up with Moshi's real API. They read and write through local JsonReader and JsonWriter types, keep their option names in a StateHolder, and override fromJson and toJson with Object-typed, non-throwing signatures. The result does not properly extend JsonAdapter<T>. The adapters need to build against Moshi itself and keep the same JSON behaviour.

Right now CameraResetResponseJsonAdapter declares `extends JsonAdapter<CameraResetResponse>` from Moshi. Its reader, writer and options types, though, come from unnamed-package classes. fromJson returns Object and toJson accepts Object. Neither declares IOException. Those methods do not match Moshi's abstract `fromJson(com.squareup.moshi.JsonReader)` and `toJson(com.squareup.moshi.JsonWriter, T)`, so @Override fails and the class is not a usable adapter. I'll import Moshi's JsonReader and JsonWriter and type `options` as JsonReader.Options, which is what selectName expects. I'll narrow the return and parameter types to CameraResetResponse and add `throws IOException`, since Moshi's reader and writer calls throw it. MultiAdapter and StateHolder now resolve from unnamed.json.

I'm not touching the bodies. The `(CameraResetResponse) value` cast becomes redundant but harmless. The same mechanical fix goes to the sibling adapters: LoginRequest, LensSelectRequest, the battery DTOs, BatchDeleteRequest and LensesResponse. LensesResponse also switches to Moshi's ParameterizedTypeImpl. I still need to check that the constructor builds options with JsonReader.Options.of. A round-trip test should pin the "success" placeholder behaviour when the field is absent. It should also pin the error for a missing required string.